The sticker image view leans on an opaque, hard-to-read helper to turn its rotation angle into a float. Its photo-slot flag also has a bare name that doesn't match the photo placeholder view. Callers should mark a slot as filled or empty the same way on both views.

Right now the rotation getter computes the angle from the matrix's MSKEW_X and MSCALE_X values and multiplies it by 180/π, which yields a Double. It then hands that Double to `e_2.r`, whose purpose is unclear. As far as I can tell it only narrows the value to a Float, so a plain `toFloat()` says the same thing and lets me drop the `e7.e_2` import. I need to confirm that helper does nothing else, such as normalising the angle range.

For the photo flag, I want a `setPhoto(Int)` on StickerImageView that matches the placeholder view, where 1 means filled and 0 means empty. If I keep the Kotlin property named `photo`, its generated setter would clash with that function. So I rename the property to `photoId`, and any caller reading or writing `.photo` must move over. A test should pin down that a matrix with a known rotation reports that angle in degrees, and that `setPhoto(1)` and then `setPhoto(0)` are reflected in `photoId`.